On the device attribute screen, one gadget attribute with no value descriptions makes the whole list come out wrong. Rows for every later attribute go missing, and the list adapter and click handling are never attached, so the screen is unusable. Blank entries also push the description labels out of line with their values, in both the attribute branch and the action branch, so a row can show the wrong label. What is wanted: an attribute without descriptions is skipped on its own, and every label stays paired with its value.

When `valueDescriptions` is null, the loop over `gadgetAttributeDescriptions` does a `return`. That leaves the method early, so later attributes are never read and the adapter and click listener set up afterwards are never attached. Changing this to `continue` skips only the attribute that lacks descriptions, which is the intent. I don't want to give it a placeholder row either. An attribute with nothing to describe should simply add no rows.

The alignment bug has two forms. In the attribute branch, every description name goes into `mDescList`, but values are added only when non-empty. In the action branch it runs the other way: empty names are left out of `mDescList`, while every non-null value still goes into `mValueList` and `mIDList`. In both cases the lists drift apart by position. My fix is to make the description list follow the same rule as the value list at the same `j`/`k` position. In the attribute branch, a name is added only if `values[j].getValues()[k]` is non-empty. In the action branch, a name is added only if the matching entry in `gadgetActionDescription.getValues()` is non-null. Values are the real data, so the labels should follow them and not the reverse.

Both checks have to guard `j` and `k` against the length of the values arrays, because the description and value arrays may differ in size. I should still look at whether `values` itself can be null in the attribute branch, and I'll apply the same skip there if it can. Tests should cover a null-description attribute followed by a normal one, blank descriptions with non-blank values, and blank values with non-blank descriptions. Each test should check that `mDescList` and the value list have equal length and correct pairing.